In AbstractGitLabProvider, getPanel and createView store a freshly built object in a local variable and return it on the next line. The same pattern shows up in several related classes. Clean up these redundant locals so the code reads more directly, with no change in behaviour.

In getPanel, the code builds a PasswordStoreAdapter as the HttpSettings, then assigns the result of createService(httpSettings, actionContext) to a local called service and returns it straight away. createView does the same with a new CredentialsPanel built from shortFormat and providerSettings. These locals add no name, type, or step that helps the reader. An inspection would probably flag them as "local variable is redundant". I'll return the expressions directly.

I'm keeping the httpSettings local in getPanel. Its declared type HttpSettings says something useful about what the adapter is used as. Inlining it would also nest a constructor call inside the argument list for no real gain.

Return types and annotations stay as they are. The methods' @NotNull contracts still hold because the returned values are unchanged. The same cleanup belongs in AbstractChange, AbstractPullRequestManager and AnnotateFrame. This is a pure refactor, so existing tests should keep passing and no new test is needed.